Several nano message classes that embed lite protos, Assistance among them, call read and write methods for lite messages directly on the nano coded input and output buffers. To get each lite parser they also call an internal, oddly named method on the lite default instance. This ties generated nano code to internals it should not depend on and blocks cleaning up the nano buffer classes. Mixed lite and nano messages should serialize and parse through a supported path, using only public lite API, and produce the same bytes and parsed values as today.

Today, Assistance.writeTo handles every lite-typed field the same way: productAssistance, localAssistance, smsAction, billAssistance, contactSetDeadlineAction and the rest each go through output.writeMessageLite(fieldNumber, message) on the CodedOutputByteBufferNano. The nano-typed fields, such as callAction, emailAction, viewUrlAction, calendarAssistance and organizationAssistance, use output.writeMessage instead. In mergeFrom, each lite field calls input.readMessageLite with a Parser, and the code gets that parser by calling a method with an unclear generated name on DEFAULT_INSTANCE, passing GeneratedMessageLite.MethodToInvoke.GET_PARSER_ and null. That call reaches into the lite message's internal dispatch. It also means the nano buffer types themselves have to know about lite messages.

What I need is a single place that knows how to carry a lite message across a nano buffer, and lite parsers obtained through the public getParserForType(). I plan to add a static helper, LiteNanoBridge, with writeMessageLite(output, field, message) and readMessageLite(input, parser), and have the generated classes call it. A static bridge in com.google.protobuf lets the buffer classes drop their lite-aware methods, and the bridge can probably use package-level access that nano code cannot. I could instead keep the instance methods and only swap the parser lookup. That would remove the odd method call but leave the nano runtime coupled to lite, which is the part I want gone.

The same mechanical edit applies across many generated classes: Action, TaskExtensions and OrganizationAssistance follow the same pattern, and there are more besides. In a few of them, mergeFrom does not yet declare throws IOException, and the bridge's read probably throws it, so those signatures have to change too. In Assistance I still need to confirm that mergeFrom declares it. computeSerializedSize probably has matching lite-size calls that need a look as well, because the size it reports must keep agreeing with what writeTo emits.

Behavior has to stay exactly the same. Field numbers and tags are unchanged: tag 26 is field 3, 218 is field 27, and so on. The assignment semantics also stay: a lite field seen twice replaces the earlier value instead of merging, which the comment in mergeFrom calls out, and the bridge must not start merging. The field 19 enum path, which needs both the bit in bitField0_ and a non-null value before it is written, is untouched. So is the rule that super.writeTo emits unknown fields last. The casts to Parser stay raw, as they are now.

There is one subtle point. getParserForType() on the default instance has to return the same parser that GET_PARSER_ gave. For generated lite classes it should, but I want a test to confirm it rather than assume it.

Tests should do the following:
- Round-trip an Assistance with every lite field set and check that each field compares equal after parsing.
- Check that the serialized bytes match a golden capture taken before the change, so the write path is not silently altered.
- Check that a message carrying the same lite field twice keeps only the last value.
- Check that an unknown tag still ends up in the unknown fields.
- Check that truncated input for a lite field still raises an IOException rather than a different exception.
- Add a small round-trip for Action, TaskExtensions and OrganizationAssistance, since they share the same path.